The search fragment FpSoA gets its pager adapter and page type from a one-off package, f2, while other screens get theirs from other ad hoc packages. Every pager screen should use the single shared page adapter in the view-pager package. That way page handling behaves the same everywhere and stays in one place.

FpSoA imports PageAdapter and PageEntry from f2 and appends its two pages through the adapter's entries collection. Input tips go first and engines second. That order fixes the indices that currentItem and onPageSelected rely on. The same concept is duplicated across f2, pager and pages. I'm folding them into one adapter in cn.obsavan.page.ivue.viewpager, which exposes its pages as list. So this file needs its imports switched and both add calls changed to list.add. The insertion order has to stay as it is so the page indices keep their meaning.

The shared adapter has update() rather than notifyDataChanged(). FpSoA still calls notifyDataChanged, so I need to check whether that name resolves on the shared adapter. If it doesn't, the calls should become update() or notifyDataSetChanged(). A test should confirm that page 0 is the input-tips view and page 1 is the engine list after setup.